Screenshot sharing has three faults. On the composed share image, long content text runs past the right edge instead of wrapping. Stopping the screenshot detector leaves its background thread running. Two screenshots taken in quick succession can leave two share dialogs open. Content should wrap within the image, stopping the detector should end its thread, and only one share dialog should ever be open.

In the share bitmap, the content StaticLayout is laid out with a width of textureWidth minus 70dp, but the canvas is translated 80dp to the right before drawing. Any line close to the full width therefore spills 10dp off the right edge instead of wrapping. Using textureWidth minus 80dp makes the layout width match the room to the right of the logo, so the text wraps at the edge. I'll also add that to the layout comment. A test can build content that fits in width minus 70dp but not in width minus 80dp, render it with native graphics, and check that pixels appear on a second line below the first.

stop() unregisters both content observers and clears the listener, but the handler thread that start() created keeps running, so each start/stop cycle leaks a thread. Calling quitSafely on the handler's looper ends it. Pending delayed retries are dropped, and the null listener already means they reach no one. A test can count threads named "ScreenshotDetector" before and after start().stop(). For the duplicate dialogs, the callers that build the share dialog probably run off the main thread after composing the image. Their check-dismiss-replace of the held handler can then interleave. I'll move that block into runOnUiThread in each activity and fragment, and test with two quick screenshots that exactly one dialog is showing.